The activation task's result uses a flag called `activated` that is actually set to true on every failure: unknown protocol, invalid or disabled code, device limits, maintenance, database errors, expired temporary activation, invalid licence or signature, and I/O errors. Anyone reading the completion handler would think dialog 6 appears on success. Please rename things so the code reads truthfully, and line up the post-activation refresh and the activity-reference field with the names now used elsewhere in the app. User-visible behaviour, including which dialog each outcome shows, must stay exactly the same.

When the task completes and is not cancelled, it stores the result, takes the activity from `state.activity.state.reference`, and, if the activity is still alive, dismisses dialog 4. It then shows dialog 6 when `result.activated` is true and dialog 5 otherwise. In the background method, each non-zero status case, the default branch, the invalid-licence branch of case 0, and the three catch blocks all set a message and `activated = true`. Only the successful case 0 path leaves the flag alone, writes `productLicenseSignature` and the other preferences, and calls `new LicenseStateRefresher(this.app).refresh()`. So the flag means "failed", and its name says the opposite.

I rename the field to `failed` and change every assignment, along with the one check in the completion handler, in the same step. That keeps the mapping unchanged: failure leads to dialog 6, success to dialog 5. I don't invert the meaning and flip the condition to `!activated`. That would be just as correct, but it would still leave a field whose true value marks an error, which is the confusion I'm trying to remove. Renaming the weak activity reference to `activityRef` is also only a name change. The null and `isFinishing()` guards stay as they are.

The refresh after a successful activation should go through the same entry point the other listeners use now, `DatabaseHelperCallback.onDatabaseChanged()`. The settings activity, the license-accept listener, the clear-license action and the external storage backup are all moving to that name, so leaving this file on `LicenseStateRefresher` would probably break the build or leave two paths that do the same thing. The field rename has to happen in the result class and in the task-state class that holds the reference. I still need to check that nothing else reads `activated` or `reference`. The success path probably relies on `failed` defaulting to false on the result object, and I should confirm that instead of assuming it.

A test should check three things. First, every failure route (statuses 1 through 8, an unexpected status, the invalid-licence branch, and each caught exception) ends with `failed` set to true and dialog 6 shown. Second, a valid status 0 response leaves `failed` false, shows dialog 5, saves the preferences and triggers the database-changed callback. Third, a cancelled task or a finishing activity shows no dialog at all.